The danmu style popup's binding class exposes its views under descriptive names: contentEdit, confirmImage, colorList, sizeList and speedList. These names do not match the layout's view ids (etContent, rvColor and so on). They are also inconsistent with the prefix convention the other binding classes are moving to. Callers should reach these views by names that follow the ids, so code and layout read the same way.

Right now PopupDanmuSetStyleBinding declares five public final fields and takes them in this constructor order: the edit text, the confirm image, then the color, size and speed lists. The Impl's static block registers ids such as R.id.etContent, so the layout already uses prefixed ids. The binding fields, though, carry names like contentEdit and colorList. The same mismatch exists in sibling bindings such as ItemTextColorStyleBinding, PopupLanguageStyleBinding and ItemRvScoreStyleBinding. They should all move to the tv/iv/rv/et/ll/rl style together. I want a straight rename: etContent, ivConfirm, rvColor, rvSize, rvSpeed. The types and the constructor parameter order stay as they are. Reordering would break the Impl, which casts lookup slots positionally; its comment says rvColor is slot 5 even though it comes before rvSize in the constructor.

Every caller has to follow the rename. DanmuSetPopup uses all five fields to set layout managers and adapters, to attach the confirm click and to read the trimmed text. The Impl comment that mentions colorList and sizeList should be reworded too. Other users of these bindings still need a search. A test should confirm that the popup still wires each list to the right adapter. It should also check that a whitespace-only input still keeps the drawer open.